The Bluetooth record tab fragment has no no-argument constructor, so Android cannot recreate it when it restores state, for example after a configuration change or process death, and the app can crash. The fragment needs to restore cleanly, and tapping a record must never crash, even when the detail launcher is absent.

Right now RecordTabBluetoothFrag has only one constructor, and it takes a Navigator.LauncherWrapper. The framework re-instantiates fragments through a public no-argument constructor, so restoring this fragment fails. The fix is to add an empty public constructor. The catch is that a fragment built that way has a null detailLauncher. The click handler that the RecordAdapter gets only checks that the tag is a HardwareParamSet before it goes on to launch the detail screen, so a tap on a restored fragment would probably hit a null dereference further down.

I'm keeping this minimal. The click handler returns early when detailLauncher is null, just as it already does for tags that aren't a HardwareParamSet. That means a restored fragment shows its records but opening a detail does nothing. Whoever hosts the fragment still needs a look to see whether it can supply the launcher again after restore. Rebuilding the launcher inside the fragment would be a larger redesign. A test should recreate the fragment through the no-arg path and tap a row, then check that there's no crash and no launch.